The `LayoutIds` class in `app.res.common` is supposed to list the shared layout resources as constants. It is missing entries for several layouts that code elsewhere now needs to reference: the Midavex hybrid activity, the RTC activity, the third-party URL activity and the PSTN tip dialog. The list has also drifted out of alphabetical order, because `rtc_chat_vote_option` sits among the `l…` entries. Callers should be able to reach these layouts through `LayoutIds`, and the list should stay sorted so it is easy to scan and to merge.

`LayoutIds` is a final class of `public static final int` fields, each one aliasing an `R.layout` value. It is meant to be kept in alphabetical order. Right now `rtc_chat_vote_option` sits between `launch_vote_item` and `layout_smart_wind`, which breaks that order. The new screens and dialog that callers need to reach have no constants yet. Those are `activity_midavex_hybrid`, `activity_rtc`, `activity_third_url` and `layout_pstn_tip_dialog`, so any code that wants them through this class cannot compile.

I'll add each new alias in its sorted position. The three `activity_*` entries go among the other activities. `layout_pstn_tip_dialog` goes just before `layout_smart_wind`, which is where `rtc_chat_vote_option` currently sits. I'll move `rtc_chat_vote_option` to the end, after `rtc_chat_item_self`, so the constant stays available and only its position changes. I could leave the misplaced entry alone and just append the new ones, but the class relies on sorted order to stay readable, so I'll fix it now.

Each new constant only compiles if the matching layout XML exists in the resources, so those files, or the other module providing them, still need checking. A test or build check should confirm that every constant equals its `R.layout` counterpart and that the field names stay sorted.